The bundle-state code around the shared-preferences registry is untyped. Every read or write through the registry accessor hands back a plain Object, so each caller in the bundle state manager has to cast the result to String, Boolean or Long and box its default by hand. A wrong cast would only show up at runtime as a ClassCastException. I want the registry access to carry the result type, so the compiler checks that the action and its fallback agree and callers need no casts. Behaviour, return values and fallbacks must stay exactly as they are. A couple of small leftovers nearby should also go.

Right now RegistryAccessor.execute takes a Function<BundleRegistry, Object>, a write flag and an Object fallback, and returns Object. Under a lock it loads the registry JSON from preferences, applies the action, and if write is set and the commit fails it returns the fallback. BundleStateManager wraps every call in a cast: (String) for the availability check, (Boolean) for the expiry, recent-failure, activation-attempt and promotion-confirmation paths, and (Long) for the eight version and attempt getters, each of which passes Long.valueOf(0L) as its fallback. Nothing stops a lambda and its fallback from disagreeing, and nothing checks the casts until they run.

The fix is to make execute generic in the result: a type parameter T, a Function<BundleRegistry, T>, a T fallback and a T return value, with the local result variable typed T. Once that holds, each call site infers T from its lambda and fallback. I could have added typed wrappers such as executeLong or executeBoolean instead, but that repeats the locking and commit logic for each type, while one generic method keeps that logic in a single place. A mismatch between action and fallback then becomes a compile error.

With inference in place, the casts in BundleStateManager go away and the Long.valueOf(0L) fallbacks become plain 0L. Autoboxing turns 0L into a Long, so T resolves to Long. The boolean paths keep Boolean.FALSE and the string path keeps "registry_unavailable" with write set to true. I'll leave those arguments alone so the fallbacks and write flags stay exactly as they are. In the constructor, the temporary Clock systemClock local adds nothing, so clock can take System::currentTimeMillis directly. In BundleDescriptor, a catch block calls throwable.toString() and throws the result away before returning an empty list. That call does nothing and should go, leaving the empty-list return.

Edge cases. The getters return primitive long and boolean, so the boxed result is unboxed on return. If an action or fallback ever yields null, that is a NullPointerException now, just as the cast-then-unbox was before. Nothing changes there, but it is worth knowing. Inference also needs each lambda's return type to box to the same type as its fallback. If a helper such as getFloor returns an int rather than a long, Integer and Long would clash and compilation would fail, so I need to compile and check each one. I also have to look for any other callers of execute across the project, since they are probably still written against the Object signature. Callers that pass lambdas returning null, or ignore the result, may need an explicit type.

The rest of execute's body, the exception path included, probably returns fallback or result unchanged, and it should keep doing so. I need to check that any other return sites inside the method type-check as T.

A test should pin down that the behaviour has not moved. Each long getter should return the stored value, and 0 when the registry is empty or unreadable. The availability check should return "missing_url" for an empty url and the checkAvailability result otherwise. The boolean writers should return false when versionCode is 0 or less, and also false when the commit fails, since write is set to true. A test of BundleDescriptor parsing malformed input should still get an empty list back.